Several Robolectric screen tests in the hub presentation area each carry their own copy of the same two helpers. One idles the main looper. The other finds a view by its text, clicks its click target and then idles. Bus devices, SIM settings, privacy and Wi-Fi tests all repeat these few lines, and the only difference is the activity type in the signature. I want the tests to share one implementation of "idle the main looper" and "tap the view showing this text". That way every screen test behaves the same, and new tests don't keep copying the boilerplate.

Right now BusDeviceScreensTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private tap(activity: HubActivity, text) that calls ViewTree.clickTarget(ViewTree.findText(activity.window.decorView, text)).performClick() and then idles. SimSettingsScreenTest, PrivacyScreensTest and WiFiSettingsScreensTest have near-identical copies, each typed to its own activity class (HubActivity, PrivacyActivity, WiFiSettingsActivity). Because of that typing, the copy can't be lifted into a common place as it stands. What the copies really need is the decor view, and that is what ViewTree already works on.

So I'm moving both helpers into ViewTree. tap takes a root View and a text, and idle stays as the looper idle. The tests use static imports of ViewTree.idle and ViewTree.tap, so existing bare idle() calls keep compiling without changes. That includes the one after the switch performClick in the bus help test and the one inside the Wi-Fi open() helper. I'm taking a View root rather than a generic Activity parameter. It matches every other ViewTree function the tests call (findText, allOfType, nextOfType, visibleTexts), and it keeps ViewTree free of activity types. The cost is that call sites spell out activity.window.decorView each time. I accept that because it is explicit and consistent with the surrounding assertions.

In each test file I drop the local idle and tap, along with the android.os.Looper and Shadows.shadowOf imports that were only there for them. In SimSettingsScreenTest the HubActivity import existed only for the tap signature, so it goes too. In the bus test, openBusHelp keeps returning HubActivity and texts() still takes one, so that import stays. Helpers that are still local, such as texts, switchAfter and storedWifi, are left alone. The other files in this group that define the same pair probably need the same treatment, so I'll grep for `private fun tap(` and `shadowOf(Looper.getMainLooper())` across the test sources.

Behaviour must not change. The shared tap should keep clicking the clickTarget of the found text and always idle afterwards, so assertions that read stored JSON right after a tap still see the committed state. The existing tests are the check here. If they all pass after the refactor, for example the "Gate siren" name being stored, the SSID switching to "Cafe" and "Office", and the scenario's performCondition becoming WHEN_DISARMED, then the shared helper behaves exactly as the copies did.